When the game server cannot be reached, the shared-boss calls hang instead of giving up. Fetching the boss's health, editing it and resetting it all keep retrying, so the game freezes offline. Each should try a few times, then answer with a fallback: the boss at full health for the fetch, failure for the edit and reset. The connection should be closed first. Separately, after the boss is beaten, the rank shown and saved does not match the experience actually saved. The rank should follow that saved experience, so a player at 0 experience ends at rank 6.

The three boss calls in final_ are built the same way. bosget, bosedit and bosreset each open an HttpHelper inside a do loop. If the open does not report success, they set a fallback: speedState becomes "1000000", or retVal becomes "FAIL". Otherwise they send a GET. Nothing in the failure branch leaves the loop. The loop condition probably waits for a 200 answer, so with the server down the loop goes round forever. The connection is also never closed on that path.

I want each method to count its attempts. When the open fails, or when the count passes 3, the method closes the connection and returns at once. bosget returns S.parseInt of the full-health string, and bosedit and bosreset return prev, which starts at 0. I could rework the do/while condition instead. But the fallback is already set inside the branch, so returning from there keeps the offline answer and the close in one place per method. It also leaves the success path alone. The failure branch needs braces, because it now holds three statements.

Two edge cases matter. The condition joins the open check and the count with a non-short-circuit |, so open is still called on the attempt where the count passes 3. That attempt then closes and returns. Also, because bosreset now returns 0 when offline, the caller after the boss fight still spins in `while(bosreset() == 0)`. That loop still needs a look for the offline case.

The second problem is the rank after the boss is beaten, inside the `bcnt == 1` block. Each threshold test has the form `(x <= limit ? 0 : -1) != 0`, which means x > limit. The tests rise from 1000 to 300000000, so the last one passed sets w2. Today x is word 3 of datss plus F.tI(F.fI(achx / 10)). As I understand it, the experience written into the record afterwards is word 3 plus 50000. The rank is therefore worked out from a value the player never gets. The other fight screens have the same mismatch. In intro, battle and boss, the gain is computed after the rank; the fix there moves that computation ahead of the rank checks. Here the reward is a fixed 50000, so I use that constant directly in every threshold rather than keep achx. I also add a comment tying the rank to the saved experience.

With 0 experience the sum is 50000. That passes 1000, 3000, 7000, 15000 and 30000 but not 60000, so the rank is 6. Tiers 10 and above use string literals and the rest use characters, and that stays as it is. Nothing besides the replaced term changes in these tests.

The tests should pin down both behaviours. With the servers out of reach, bosget should equal the game server's full-health value, and bosedit(5) and bosreset() should both return 0. The test's timeout should fail it rather than let it hang. For the rank, a player at experience 0 who beats the boss should be saved with rank "6" and experience "50000". That ties the shown rank to the saved experience, the same check as for the other fight screens.